Each fragment picks its highlighted navigation drawer entry by passing a bare integer such as 4 for Awards. The same positions are repeated across fragments and MainActivity, so reordering the menu means hunting down magic numbers. The positions should be named and defined in one shared place.

Right now AwardsFragment.initViews calls navigationItemController.changeActiveMenuItem(4). Leaderboard uses 3, Profile 1, Home 0 and History 2. WebFragment uses 5 for the FAQ and 6 for privacy, and MainActivity repeats 0, 2 and 5 when it restores the active item. Nothing ties these integers to the menu, and a comment in WebFragment has to explain them. I'll add named position constants to the existing hu.drabezo.kreszteszt.utils.Constants class. Every call site will refer to those, so each number lives in exactly one place. I'm not switching to an enum because that would also mean changing the controller interface signatures. The same class can also hold MainActivity's permission request code 2909.

For Awards I import Constants and use MENU_POSITION_AWARDS, which must keep the value 4. Every constant has to keep its current value so that behaviour stays identical. A check worth pinning down is that each fragment still highlights the same drawer item it did before.